Several menu widgets, including the league button, call names that the scene2d classes they extend do not appear to provide: a colour field `d`, `addChild`, and similar table and label calls. They probably fail to build, or render wrong. The widgets should use the standard actor API so they build, fade and lay out correctly.

In LeagueButton, the image is scaled to 0.9 or 0.6 depending on `highlighted`. It then writes its opacity to `getColor().d` and attaches itself with `addChild`. The optional label further down is attached with `addChild` too. A libGDX Color has r, g, b and a components, so `d` is an unclear name that probably does not exist. `addChild` is not the Group method for attaching actors either. The intended behaviour is plain: full alpha when highlighted, 0.525 otherwise. Both the image and the label should become children of the button. So I write the alpha to `a` and attach with `addActor`.

I could add `addChild` aliases to BindableGroup instead. That would spread nonstandard names and still leave the colour field wrong, so I use the real API directly. The same mismatches probably exist elsewhere and need a look. Examples are `setContentAlign` for `align`, `addCell` for `add`, `setTextScale` for `setFontScale`, `padStart`/`padEnd` for `padLeft`/`padRight`, and the unclear `B0`, `n` and `H` calls in LoadingSpinner. A test should check the image alpha for both highlighted states. It should also check that the image, and the label when that branch runs, are children of the button.